In ApplicationStates, the key and pointer handlers compare game actions, soft key types and pointer event types against bare numbers such as 12, 9, 15 and 0. Nobody can tell what each test is checking for, and the values can silently drift from the definitions in Toolkit and TorneDorMIDlet. The comparisons should read in terms of the named meanings, and the behaviour should stay exactly as it is.

Today the key handler treats a key press with gameAction 12 as fire, and a key event of 3 whose Toolkit.getSoftKeyType(keyCode) returns 0 as the left soft key acting like select. In the language-select state (case 8), gameAction 9 or 15 counts as moving up or down. The pointer handler checks eventType == 0, once in case 8 and once in the splash-skip group (cases 23, 26, 33). I want each literal replaced by the named constant it stands for: Toolkit.GAME_ACTION_FIRE, GAME_ACTION_UP, GAME_ACTION_DOWN, SOFT_KEY_TYPE_SELECT, and TorneDorMIDlet.POINTER_RELEASED. I'm only swapping in names and not changing the logic, so the behaviour must not change. That holds only if those constants really equal 12, 9, 15, 0 and 0, so I still need to check their definitions before relying on this.

I'm leaving keyEvent == 0 and keyEvent == 3, and the numeric state case labels, as they are. That is a wider cleanup, and I'm not yet sure which constants they map to. A test should confirm that fire, the select soft key, up and down in the language menu, and pointer release on the splash states still trigger the same behaviour as before.